When the cached forecast for the stored cities begins with yesterday rather than today, the weather screen's header shows the wrong day. It should show today's temperature range, but it shows yesterday's. Short forecast lists on that path can also make loading fail, and when it does the progress spinner stays on screen and the user gets no feedback. The header should always reflect today. Lists with too few days should degrade gracefully rather than abort. A failed load should close the spinner and tell the user, so the screen never looks stuck.

Two lists reach the UI. When the handler gets message 1 or 2, it passes curwhs to setDefWeather and nexwhs to setNextWeather. The date-alignment code compares the first entry's month and day with today. If they match, it takes whs.get(1) onward. Otherwise it steps nowDate back one day and, on a match with yesterday, takes entries 2 and 3. If neither day matches, it takes entry 3 twice. The header is filled from curwhs, which is probably the list as stored. So when the forecast starts with yesterday, yesterday's range ends up in weatherdetails_deg. nexwhs is probably the list that has already been aligned to today, so the header should read from it too.

The yesterday and fallback branches call get(2) and get(3) with no size check, so a short list throws an index exception. The surrounding catch only prints the stack trace. Nothing goes to the handler, so the progress bar never closes. I'll guard each get with a size check, as the today branch already does, so that missing entries are skipped rather than fatal. I'll also update the comment to say this. In the catch I'll send message 4. I expect it to fall to the default branch. There I'll dismiss progressBar if it is non-null and showing, and then show the existing connection_not_net toast. Reusing that branch is simpler than adding a dedicated error case.

I'm moving the header to nexwhs rather than reordering curwhs in place. Other code probably still relies on curwhs keeping its stored order, and changing it is riskier than choosing the right source for the header. Both the case 1 and case 2 paths need this, since either can paint the header.

The test should go through the real cache rather than mocks. It writes a cache file at getWeatherCachePath for the city strings "上海|" and "上海|北京|广州|". Each entry carries a Flag of today's midnight in milliseconds, and four days starting yesterday. Yesterday is 10 to 15 degrees, and today is the distinct 18 to 26. The test then starts BesweatherActivity and waits for the header to read "18-26℃". The distinct values make it clear which day was picked.